The DAO layer is moving off our in-house connection and statement wrappers onto the androidx Room and sqlite APIs. The batched entity write action still calls the old adapter entry point, so it no longer fits the adapters. Remove, update and delete batches must keep reaching the same adapters with the same lists.

Today EntityWriteAction switches on kind and calls execute on one of three adapters. Kind 0 goes to removeAdapter, kind 1 to updateAdapter, and anything else to deleteAdapter. The delete list is cast to List<Nothing?> and the other two to List<Nothing>. The other DAOs are switching to SQLiteConnection, ArrayMap and RelationUtil.recursiveFetchArrayMap. So the owner's adapters are probably becoming Room's adapter types. Their list methods are handleMultiple on the delete-or-update style adapters and insert on updateAdapter's type. I will call those methods directly rather than keep a shim named execute, which would just keep the old wrapper alive.

Room's list methods probably take non-null elements, so the else branch moves to List<Nothing> as well. The casts are still erased and unchecked, so a wrong entity still fails only inside the adapter. The comment names only kinds 0 and 1 as List<Nothing> casts, so it should be reworded to cover all three. I still need to check how the owner declares and builds these adapter fields, and that updateAdapter's type really exposes insert for a list. A test should pin down that each kind reaches the intended adapter method with the given connection and list, including an empty list.